Several branches of the multi-task coroutine lambda still use old fragment members and call conventions, so they no longer match the fragments they drive. The affected paths are the product-options file upload and preview, the categories list-type tab restore, and the map's address selection for both Huawei and Google. These must line up with the fragments' current API so that each still works end to end. A picked file should upload and show in the options view. The correct tab should be selected for the list type. The chosen address and coordinates should reach whichever callback the map fragment exposes.

Today the file-upload branch fetches the view model through `viewModelDelegate.value` and casts it to `ProductOptionsViewModel`. It then calls `productOptionsView.showSelectedFile` on the `BaseCartOptionsBinding`. The categories branch calls `listTypeTabs.selectTab` with a bare index and reads a `tabCategories` field as the `StoreListBaseBinding`. Both map branches invoke `argAddressSelected` with a `doubleArrayOf(latitude, longitude)` and `argAddressText`. Those are the old names and shapes. I need every branch to reach what the fragments use now: `viewModel`, `optionsView.setUploadedFile`, `tabLayout`, `binding`, `addressCallback` and `locationCallback`. The parts of each branch that don't involve these members stay as they are.

For the tabs, `TabLayout.selectTab` takes a tab object, not a position, so I pass it `tabLayout.getTabAt(0)` or `getTabAt(1)`. That keeps the existing rule: `ProductsListType.Vertical` picks the first tab and any other type picks the second. `getTabAt` can return null if the tab doesn't exist, so the layout probably needs a check to be sure both tabs are always present. The categories binding is still cast to a nullable `StoreListBaseBinding` and used through safe calls, so a null binding still configures nothing. That still needs the comment to say "binding" rather than `tabCategories`.

The two map branches now differ. On Huawei I pass `fragment.address` plus an `AddressInformation` built from the address and the latitude and longitude as strings. On Google I pass `fragment.address` and the Google `LatLng` as is to `locationCallback`. The Google branch's comment claims the same contract as Huawei, which no longer holds, so that comment needs a look. In both cases a null callback still means nothing happens. I'd rather match each fragment's callback type here than wrap the Google `LatLng` into an `AddressInformation` as well. The lambda should follow the fragment's declared types.

Alongside this, `BaseViewModel` gains a `sendEvent` that forwards to `launchAction`, like `sendAction` and `dispatchAction`. The upload error handler spins up `MultiTaskLambda(viewModel, null, 4)`, and that branch probably relies on it, so I should check it. Tests should cover several cases:
- A null file skips both the upload and the preview.
- A non-null file uploads and then calls `setUploadedFile` with the file, null and the field option id.
- A vertical list type selects tab 0 and applies the cell style; other types select tab 1 and configure the linear list.
- Each map branch hands the right address and coordinates to its callback, and does nothing when the callback is null.